The contacts tab in the my-ad details screen misbehaves around the fragment lifecycle. If the tab becomes visible before its view exists, the contact load runs against a view that is not there. If the fragment's view is recreated while the list is already held, the tab stays empty. If the request finishes after the user has left the screen, the callback still touches the dialog and the UI and can crash. The tab should show its contacts reliably and never crash when it is left early.

Right now `setUserVisibleHint` calls `loadAdContacts` whenever the tab becomes visible and `mAdContactList` is null. The view is never checked. With a pager, that hint can arrive before `onCreateView` has run, so `loadList` in the success callback would try to fill a view that does not exist yet. The opposite case also fails. When the view is destroyed and recreated, for example when the pager drops and rebuilds the page, `onCreateView` does nothing with a list that is already held. A successful load is never repeated, so the recreated tab stays blank.

My plan is to make `onCreateView` the second entry point. If `mAdContactList` is held, it calls `loadList` straight away. Otherwise, if `getUserVisibleHint()` is already true, it starts the load itself. `setUserVisibleHint` gets an added `getView() != null` check, so each path loads only once the view exists. This keeps the current rule: load only while no list is held, and a failure leaves it null so that showing the tab again retries.

All four callbacks, success and error for both request branches, return early when `getActivity()` is null, because the fragment is detached and the dialog or toast no longer has a home. On success I still store the result but only call `loadList` when `getView()` exists, so a later `onCreateView` can show it. The progress dialog is probably tied to the detached activity, which is why I skip dismissing it in that case.

Tests should cover these cases:
- the visible hint arriving before the view exists
- the view being recreated with a held list
- a success or error callback arriving after detach, which must not crash